The activity-tracking tests in ActivityTrackingTest carry "job 4" and "job 5" labels in their class Javadoc and in their test method names. Those labels point to some outside numbering that readers of the test code cannot look up. The tests should be named and documented only by the behaviour they check, so the names stay meaningful without that context.

ActivityTrackingTest covers two things: LifecycleTracker together with ActivityStack, and AppMonitor's session tracking. The class comment opens with "Jobs 4 and 5:". The two main tests are prefixed job4_ and job5_. The rest of each method name already says what it checks. One covers the first activity starting the SDKs, the cold-start page, then background, then a foreground page plus a config fetch. The other covers intervals reported every 30 seconds, the session reported when the last activity stops, and no pings in the background. So the prefixes add nothing a reader can act on, and they tie the suite to numbering that lives outside the code.

I'll remove "Jobs 4 and 5:" from the Javadoc and drop the job4_ and job5_ prefixes, leaving the descriptive parts unchanged. Test bodies and assertions stay as they are. Under JUnit the method names have no behavioural effect. Other test files in the change probably carry similar job prefixes and need the same cleanup, which I still need to check. I should also search for anything that refers to these methods by name, such as scripts or filters, because renaming them would break those references.